On the propaganda screen, an online camera monitoring column ("在线监控") opens as an ordinary grid or list column. The app chooses a column's tab content only from whether the node has children. Nothing leads to the camera list, so users cannot reach the live view from here. Monitor columns should open the camera listing, whether or not they have children. Every tab should still get content, so the pager keeps working. Other columns should behave exactly as they do now.

In setViewPager, every node in getNodelists adds its name to mTitles. A fragment is added only when getHas_child is exactly LOCAL_VILLAGE_NO, which gives a GridColumnFragment, or LOCAL_VILLAGE_YES, which takes the other existing branch. The comment above the loop warns about what happens otherwise: if the title and fragment counts differ, setViewPagerData shows nothing. The node's type is never checked. So a monitoring column gets the same grid or list as any other column with the same has_child value, even though its content is cameras and should go to the live player.

I will check getTypeid against ConstantUtils.COLUMN_TYPE_MONITOR first, before the has_child branches. In that case I build a SecondaryRecyclerFragment with the column, the node id, and whether has_child equals LOCAL_VILLAGE_YES. Putting the type check first means a monitor node gets exactly one fragment whatever its has_child value. That keeps titles and fragments equal, and it also gives a monitor node with an unexpected has_child a page instead of breaking the pager. I could branch inside the existing has_child cases, but then a monitor node with an odd has_child value would still add no fragment. Checking type first is simpler. The comment needs updating to say that monitor nodes always get a fragment. Non-monitor nodes go through the same branches as before, with their gaps unchanged.

I should confirm that SecondaryRecyclerFragment's newInstance takes these three arguments and that its rows can open the monitor player. A test should load the activity with a monitor node and a plain node, and check that both tabs are present. It should check that the monitor tab lists cameras, and that choosing a camera starts MonitorPlayActivity, plays the stream, and logs out on leaving. The shared test base may also need a helper to leave a screen and a fixed server port.